The consultation list screen no longer builds against the current consultation list API. Its state branches and monitoring widgets still refer to old content classes, an old alert name and old call shapes that pass a composer and change flags along. The Empty and Error states, the unscheduled monitoring button and the monitoring alert should call the helpers that exist today, with their current parameters. The screen should behave as before: the same content per state, and the same hide and dismiss behaviour for the alert.

Right now the lambda branches on `currentState`. For `ViewState.Empty` it wraps `EmptyStateContent(onAddClick, modifierFlags)` in `UiStates.StateContainer`. For `ViewState.Error` it wraps `ErrorStateContent(tab, onRefresh, modifierFlags)`. Further down it calls `UnscheduledMonitoringButton(boxScope, showAction, composer, 6)` and `MonitoringSentAlert(onHide, dismissAction, composer, 0)`. Those names and signatures no longer match `ConsultationListKt` and its companion classes. The sibling call sites, such as `ConsultationListContentUpdate`, `ComposableCallWrapper`, `TabContentWrapper` and `ConsultationListContent2`, are being moved to the same shape. It takes only the declared parameters, with callbacks typed as `kotlin.jvm.functions.Function0`/`Function1` and no composer or changed argument.

I keep the structure of the lambda and only retarget the calls. The Empty branch uses `CenteredBoxContentWrapper` with the same captures. The Error branch uses `CenteredScrollBox`, whose constructor takes a `ConsultationListTab`, a `Function0` and an int, so `tab`, `onRefresh` and `modifierFlags` map one to one. That class renders `EmptyConsultationState` with the refresh callback, which is what the error slot needs. The alert becomes `EmergencyMonitoringsAlert`, and `onHide` and `dismissAction` are cast to `Function0`. The remembered `showAction` gets the same cast for the button. I leave the `composer.e(...)`/`composer.L()` group calls and the remember logic around `showAction` and `dismissAction` alone. Only the invocation changes, so the group balance stays as it is.

Other call sites of the old names probably exist elsewhere and still need a look so the whole module lines up. A test should check three things. The Empty state shows the add action wired to `onAddClick`. The Error state shows the refresh wired to `onRefresh` for the current tab. On the alert, hide only clears the flag, while dismiss runs `onMonitoringDone` before clearing it.